Several methods in the codebase store a value in a local variable only to return it on the next line, for example the MIME-type lookup in the photo gallery pager adapter. This is noise that lint tools flag. Tidy these up so each method returns its value directly, with behavior unchanged.

In PhotoGalleryPagerAdapter, the MIME-type helper branches on FileUtils.isContent(path). For a content URI it passes Uri.parse(path) to FileUtils.getMimeTypeFromMediaContentUri. Otherwise it passes Uri.fromFile(new File(path)). Each branch assigns the result to a local mimeType and then returns it. The variable adds nothing: there is no logging, no null handling, and nothing else touches it. The same redundant-local pattern shows up elsewhere, such as linkageThirdData in AgeProvider and the getFormattedValue overrides in BarChartUtils.

I will return the call result directly in both branches and leave the condition and the URI construction as they are, so a null or any other value passes through exactly as before. I am not merging the two branches into one return. That would be a larger change to the logic than this cleanup needs. No new tests are needed beyond confirming that the code compiles and that existing behavior holds for both a content path and a plain file path.